In the community article list, the article image sometimes shows at the wrong height. Scrolling makes it worse: a row whose article has no usable image dimensions keeps the stretched height left over from an earlier row that did have them. Rows without size data should fall back to the layout's normal image height, so the list looks consistent.

In CommunityArticleAdapter's convert logic, when both data.imgWidth and data.imgHeight are positive, I set the article_img ImageView's LinearLayout.LayoutParams height to data.imgHeight * imageWidth / data.imgWidth, keeping the aspect ratio. When either size is missing or zero, nothing happens to the height. Because the adapter recycles views, that row shows whatever height the view last had, often a tall scaled value from another article. The fix is an else branch that puts the height back to the layout's original value.

The hard part is knowing that original value once the view has already been resized. Hardcoding a number would drift away from the XML. So the first time I see a given ImageView, I read params.height and store it on the view with setTag(R.id.article_img, …). On later binds I read it back from the tag, and in the else branch I apply it as an Integer. Using the view id as the tag key avoids clashing with other tags.

A test should bind a row with sizes, then rebind the same holder with zero or missing sizes, and check that the height returns to the XML value. It should also check that something like 400x300 still scales as before.